Several request fields are named after something other than what they load. In the wish list info screen, the `WishInfoRequest` field is called `commentRequest`, but it loads pages of the join list. The misleading names make paging and callback code hard to follow. The fields should be renamed to match their purpose.

In the wish list screen, `commentRequest` is a `WishInfoRequest` created in the setup code, and its listener is a `WishListLoadMoreListener`. The load-more handler calls `loadWishPage` on it with a page number computed from `joinList.size()`. The listener reads `getPageInfo()` from it to decide whether the list is empty and whether more can load. None of this involves comments. It pages the join list, so `joinListRequest` describes it. Behaviour stays identical. Only the identifier changes, and the field keeps its package-private visibility because the handler and listener classes reach into the activity directly.

Because those helper classes reference the field by name, they must change in the same step or the build breaks. The same mismatch shows up in other screens, and I'm fixing those in the same pass. `uploadLoader` becomes `pleadCancelRequest`, `grabRequest` becomes `detailRequest`, `postLocationRequest` becomes `profileUpdateRequest`, `userRequest` becomes `blockDeleteRequest`, and `infoRequest` becomes `relationDeleteRequest`. Any other uses of these fields still need a search. There is no logic to pin down beyond compiling and existing paging tests still passing.